The return-logistics form opens from a return's detail page and prefills the courier company, tracking number and receipt photos when the return already has logistics. It gets these by calling the network API directly from the activity. The return-order list gets its data through the orders domain layer instead. The form should load the return's logistics through that same domain path, keep prefilling and switching into edit mode as it does now, and show the server's message when the load fails. The edit flow also needs test coverage: rejecting an empty tracking number, and saving a corrected one.

Right now `onCreate` in `UpdateReturnLogisticsActivity` calls `request(getApiConnect().getReturnLogistics(...))` with the `returnOrderId` extra. It unwraps `BaseResponse<ReturnOrderEntity>` and, when `result.logistics` is present, sets `editing = true`, fills `etCompany` and `etTrackingnumber`, and calls `showReceipt` for each receipt file. The screen works, but it is the only piece of the returns feature that talks to the API itself. The return-order list gets an `OrdersActivityComponent` through `HasComponent` and works through the domain layer. Here the wiring is scattered, and the activity has to know about response envelopes.

I'll inject `OrderLogisticsUseCase` and drive the load through `executeCanEmitNull` with a `BaseObserver<ReturnOrderEntity>`, passing `Params.forOrder(returnOrderId)` and the activity itself. The null-tolerant variant matters. A return that has no logistics yet can come back without a result, and that case must not count as an error. It must simply leave `editing` false and the fields empty. The success handler therefore bails out when either `ret` or `ret.logistics` is null, the same as the current early `return@request`. For server errors I'll toast `e?.result` through `UIUitls`. I'll leave `dissMissShowDialog` empty for now, since this screen shows no loading dialog during the load. Whether the activity reference is used for lifecycle-bound disposal is worth confirming in `BaseObserver`'s use-case base.

For injection I'll reuse `OrdersActivityComponent` rather than invent a new component. I can't reach it through `HasComponent` the way the fragment does, though. This activity is started from the return detail screen, not hosted by the orders page, so it builds its own component from `applicationComponent`. That means the component needs a `modules` entry and an `inject(UpdateReturnLogisticsActivity)` method. It also needs a module that binds `OrderRepository` to `OrderDataRepository` so the use case can be constructed. That `OrderModule` is new. I'll update the component's doc comment so it no longer claims the orders page is the only builder. The injection has to run right after `super.onCreate` and before anything touches `orderLogisticsUseCase`. The orders page's own component construction probably needs to pass the module too, or rely on Dagger creating it implicitly since the constructor takes no arguments. That still needs a look.

Submitting stays in `submit()`. This change only moves the load, and the `editing` flag it sets decides whether submitting edits existing logistics.

The instrumented test in `ReturnDetailJobsTest` already opens the form from the edit-receipt button and waits for "JD014" to be prefilled. I'll extend it to exercise the whole edit round-trip. First, clearing the tracking number and tapping `tv_submit` should toast `return_logistics_needed` and leave the form open. Then entering "JD015" and submitting should finish the activity. Finally, I'll read the return's logistics back through the API and require the tracking number to be "JD015". That pins the prefill coming through the new path, validation of an empty number, and the fact that `editing` was set, so the save lands on the existing logistics.